The view-binding classes, ChatHistoryListFragment's among them, look up their views through a helper class named `unnamed.ViewFinder`. That name is unclear, and the method names vary between files. The bindings should instead use Butter Knife's own internal view-lookup utility, consistently across every fragment, so they match the rest of the Butter Knife setup.

ChatHistoryListFragment_ViewBinding fills recyclerView and toolbar by calling ViewFinder.findRequiredViewAsType. It passes the source view, the ids chat_history_list_recycler_view and chat_history_list_toolbar, a field description, and the expected class. ViewFinder comes from a package called `unnamed`, and it is unclear what it is. Other bindings call it under different names: requireViewAs in one, findViewAsType in others. The class already implements butterknife.Unbinder, so the natural home for the lookup is butterknife.internal.Utils.findRequiredViewAsType. That call takes the same arguments, so here I only change the import and the qualifier. The comment about unbind() nulling two fields and throwing on a second call stays true.

The same swap applies in the sibling bindings. Where they used findViewAsType, they become required lookups, so a missing view now fails when binding instead of leaving a null field. I'll check that those layouts really contain the ids. ReportsFragment's comment says its lookups use findViewAsType, which will become stale, so it needs another look. A test should confirm each binding populates its fields from a valid layout and throws on a missing id.